The trouble-info flow keeps its two dialogs in activity fields named shareDialog and tipDialog. Neither name matches its job: one prompts the user to add a car, the other picks a car. Rename them to clearer names across the handler and its callbacks so the flow is easier to follow.

TroubleInfoHandler2 handles message 0 by building a prompt dialog through DialogFactory.createPromptDialog, using an AddCarDialogListener, and stores it in activity.shareDialog. Message 1 builds a car-select dialog over activity.memberCars and stores it in activity.tipDialog. Nothing is shared and no tip is shown, so these names mislead anyone reading the dismiss calls in the listeners. I am renaming them to popupDialog and optionDialog. This is a rename only. The dialogs are still created and shown the same way, and the comment about senders posting 1 only when memberCars is non-empty still holds.

The field declarations on the activity have to change too, probably in the file that defines it. AddCarDialogListener dismisses the dialog in onConfirm and onCancel and must switch to popupDialog, and its doc comment needs updating. CarPickCallback must dismiss optionDialog. Its methods follow the renamed MemberCarCallback interface, becoming onCarSelected and onAddClick, so I need to check that interface. A compile is the main check. A test should confirm that picking a car submits maintenance and dismisses the same dialog that message 1 showed.